The listener that opens the repeat-days dialog builds both of its dialogs through an unclear type, b.b.c.i_2.a_2, and calls single-letter methods f and a on it. Nobody reading the code can tell that these set a custom view and create the dialog, so the code is hard to read and risky to maintain. The same pattern appears in the sibling listeners and activities. The dialogs should be built with the standard AndroidX AlertDialog builder and its named methods. What users see must not change: the layouts, the cancelable settings, the window flags and the centred gravity all stay as they are.

The onClick handler inflates R.layout.repeat_dialog and hands it to new b.b.c.i_2.a_2(activity) through f(dialogView). After all the checkbox and button wiring is done, it calls a() and stores the result in activity.introShowcase, which is marked cancelable. Inside one branch it builds a second builder of the same kind with R.layout.alert_dialog_main. It calls a() on that one too, stores the result in activity.pickerDialog, sets it not cancelable, applies DebugLog.applyWindowFlags and centres it. The calls only make sense from where they sit: f takes a view, and a produces the dialog whose getWindow() is used next.

The builder is constructed from the activity and then given a custom view, and the result supports setCancelable and getWindow. That matches androidx.appcompat.app.AlertDialog.Builder, with setView in place of f and create in place of a. So I import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder at both sites. I am choosing the real library type rather than keeping the unclear class or hiding it behind a local alias. It reads plainly, and the sibling RepeatDialogListener, PhotoInfoDialogClickListener, AddNote and ToDoListActivity are moving to the same type at the same time. Keeping them consistent means the activity fields can all be declared as AlertDialog.

One thing to watch: create() returns AlertDialog. Whatever activity class owns introShowcase and pickerDialog must declare those fields as AlertDialog or a supertype. I still need to check their declarations in that activity. I must not swap the roles of the two fields. In this file introShowcase is the cancelable picker and pickerDialog is the non-cancelable notice, which is the reverse of RepeatDialogListener. The comment saying the OK handler reads pickerDialog depends on that, so I leave it alone. The order stays as it is, with setView before wiring and create after it.

A test should open the repeat dialog and confirm three things. The repeat_dialog view is shown. Back or an outside tap closes it without saving. When the notice branch runs, its dialog cannot be cancelled and OK dismisses the most recent notice. Both windows should still be centred.